The theme list on the main screen misbehaves when paging. A theme keeps updating the slot it showed in after the page changes, so a download that finishes for an earlier theme changes the icon or hides the button of whichever theme now sits there. Listeners pile up each time a page is shown again. When the themes exactly fill a page, Next stays enabled with nothing after it. The drawer is rebuilt on every resume. Closing an interstitial opened with Back also pages or loads another ad. Each slot should reflect only its current theme.

Right now, each time a slot is filled, fillItem registers listeners such as "selectedLoose" on the theme's event object, and nothing removes them. A theme that has paged out still holds callbacks that act on its old slot's views. So when the first theme's download ends while the fifth theme shows in r1, those callbacks change r1's icon and can leave its action button hidden. Going back and forth also stacks another set of listeners each time. My fix is to have showItems clear the listeners on every theme in Theme.themes before binding, since all visible slots are rebound there anyway. That is simpler than tracking which theme used to own which slot. fillItem also has to set the action back to VISIBLE, because a slot may still carry the hidden state left by the previous theme's download.

The Next check uses last >= maxThemes, but last is an index. When the themes exactly fill the page, last is the final index and the check fails, so Next stays enabled with no theme after it. Comparing last + 1 against maxThemes fixes this. In onResume, loadZoomDrawer runs on every resume and rebuilds the drawer from the state saved at creation, re-binding the checkbox each time. I will guard it so it runs only while slidingRootNav is null. In onBackPressed, resetting admobad to 0 before showing the interstitial should probably stop its close handler from paging or loading another ad. I still need to confirm how that handler reads admobad.

The test should start a download on r1's theme and then page forward. Once the download ends, r1 must still show the download icon with its action visible. After paging back, r1 should show the done icon, and the first theme's listener count should equal what a single fill registers. Another case starts with exactly four themes and expects Next to be disabled.